Chart code asks the data model for a bar's length under different names: getBarInterval in one place, getBarDuration in another, getBarSeconds in the renderer setup. The data interface the renderers use should expose one bar-size accessor in seconds, and the tooltip layout cache should use it so it compiles against that interface.

In the tooltip layout cache, getSampleWindow multiplies chartModel.getDataModel().getBarInterval() by sampleInterval. Its comment says a 60 s interval gives a five-bar window of 300. getTooltipDelay scales getBarDuration() by 0.35 and 1000 to get milliseconds. Both ask for the same thing, the bar's length, under two different names, and the renderer factory uses a third name, getBarSeconds. The DataSet interface that ChartModel.getDataModel returns offers getBarSizeSeconds as its only bar-size accessor, so both call sites here have to move to it. Each expression keeps its cast and arithmetic and changes only the accessor.

I am assuming the old accessors returned seconds. The window comment supports that for getBarInterval. For getBarDuration the ×1000 suggests seconds, but that needs a check. A unit mismatch would silently change the delay. A test should pin a 60 s bar to a sample window of 60 × sampleInterval and to a tooltip delay of 21000 ms. Any other callers of the old names still need a look.